The test helper that launches the game with stubs/start.sh kills the process tree in two places, once in the watchdog timeout and once in the finally block, and the two copies are written slightly differently. They should share one teardown routine so that both paths behave the same way and future edits stay in sync.

The helper starts bash with stubs/start.sh and the JAVA_OPTS environment variable set. It then arms a watchdog thread that sleeps for 150_000 ms and afterwards force-destroys the game's descendants and the game itself. The finally block repeats the same two steps and then waits on the Process returned by destroyForcibly. That duplication is a trap. If someone changes how the tree is killed, for example by changing the order or adding a step, one copy could be missed. Then the timeout path and the normal path would leave different leftover processes.

I'll capture the kill logic once as a local Runnable, since it only needs the effectively-final game reference. Both the watchdog and finally will call it. The finally then calls game.waitFor() directly rather than chaining off destroyForcibly(), which should be equivalent in effect. Running stop twice, when the watchdog fires and finally runs too, should be harmless because destroying an already-dead process does nothing. Behaviour should otherwise stay unchanged, so the existing tests are the check.